The image loader's disk cache is supposed to be capped at 50 MB, as the note on MAX_CACHE_SIZE says, but in practice it never stops growing. Images pile up in the cache folder, on external storage or in the app's cache directory, until the device runs short of space. The cache should hold no more than 50 MB. When a new image would push it past that, the images used least recently should be dropped. Image loading should keep working even if a size-limited cache can't be opened on the chosen folder.

Right now initImageLoader builds the disk cache as new LimitedAgeDiscCache(cacheFile, MAX_CACHE_SIZE). The second argument of LimitedAgeDiscCache is a maximum file age in seconds, not a size in bytes. So 52,428,800 is read as an age of roughly 600 days, and no byte limit applies at all. That explains the unbounded growth. The name of the constant and its comment describe what we want; the class we chose just doesn't do it.

UIL's size-bounded, least-recently-used disk cache is LruDiscCache. I'll build it with the same cacheFile, an Md5FileNameGenerator (already imported here), and MAX_CACHE_SIZE as the byte limit. Its constructor throws IOException if it can't open its journal in the folder. I don't want that to break app startup. In that case I'll fall back to an UnlimitedDiscCache on the same folder, which is how I believe UIL's own defaults handle the same failure. That means the field can no longer be typed as LimitedAgeDiscCache, so it becomes the DiskCache interface. The public getter getDiscCacheForCacheImageLoader now returns DiskCache as well. Any caller that relied on the concrete type still needs a look, though callers that only use the interface methods should be unaffected. The configuration builder probably hands this same object to ImageLoader, so that call should still compile against the interface type. I'll confirm that too.

Some edge cases matter here. LruDiscCache evicts in the background after a save, so the folder can briefly exceed the limit before it is trimmed. The limit is on total bytes, not file count. In the fallback case we knowingly lose the cap. The comment there should say so plainly rather than hide it.

A test should go through ImageLoader.getInstance().getDiskCache(), so it checks the cache the app actually installs. It should save two images whose combined size is over 50 MB, for example two of 26 MB each under unique keys. Then it should wait, rather than assert at once, until the total size of the files in the cache directory is at most 50 MB, since trimming is asynchronous. It should clear the cache afterwards so later tests start clean.